Several Robolectric tests reach into the activity's WebView through Robolectric's shadow to fetch its WebViewClient, or to pull the "Android" JavaScript interface and cast it to MainActivity.Bridge. This casting and shadow plumbing is repeated in WebStoreTest, PushServiceTest and ImgCacheTest. The tests should get the client and bridge through one shared, readable route, so they are shorter and only one place has to change if that access changes.

Right now each test that needs the page's request interceptor calls shadowOf(a.web).getWebViewClient() and then shouldInterceptRequest. Each test that needs the bridge calls shadowOf(a.web).getJavascriptInterface("Android") and casts the result to MainActivity.Bridge. In WebStoreTest this happens in the auto-update path, with both the client and setAutoUpdate(true), and again in turningAutoUpdateOffStopsUpdates. PushServiceTest calls chatOpen on the bridge, and ImgCacheTest intercepts image requests twice. The interface name string and the cast are copied every time, so a rename, or a change in how the activity exposes these, would break many call sites at once.

ShellTest already acts as the shared helper, since it provides bytes(). So I'll add static client(MainActivity) and bridge(MainActivity) helpers there and have every call site go through them. That keeps the shadow access and the "Android" lookup in one spot. Once WebStoreTest no longer calls shadowOf, its static import of org.robolectric.Shadows.shadowOf becomes unused and can be dropped. PushServiceTest still uses shadowOf for the NotificationManager, so its import stays. The assertions themselves don't change: the intercepted bytes, the stored etag and Last-Modified prefs, and autoUpdate() turning false. The helpers should return the same objects the inline lookups did, so these existing tests are what pin the behaviour down.